Several servlets are full of explicit casts to String on values that are already typed as String, such as the consumer callback URL, the request token and values from the report parameter map. These casts add compiler warnings and clutter. Please clean them up without changing behaviour.

In the authorization servlet, the callback is chosen from the oauth_callback parameter. It falls back to accessor.consumer.callbackURL when the parameter is empty, is "none", or is not on the same site as the registered URL. The request token is then appended to the callback. Both callbackURL and requestToken are cast to String wherever their value is used, though the null check on callbackURL has no cast. The field types probably became String at some point, and the casts stayed. The same pattern shows up in the report servlet, where params.get(lastKey) is cast even though the map appears to have String values.

I am only dropping the casts; the conditions and the control flow stay as they are. Because the values are already String, the compiled behaviour should not change. Before removing each cast I need to confirm the declared types: callbackURL and requestToken on the OAuth classes, and the generic type of params. If any of them is still Object, compilation fails, which makes that easy to catch. No new test is needed. The existing callback tests, covering a same-site callback, a foreign-site callback and "none", should still pass unchanged.